The ad classes keep the resolved ad unit ID in a field called `adUnitLabel`. The same code also has a separate ad unit label, passed to the revenue tracker through `getAdUnitLabel()`, so readers cannot tell which value they are looking at.

Likewise, the value returned by `AdReporter.trackRevenue` is stored in a field called `totalRevenue`. It is not a running total: it is reset to zero on every load and display and overwritten on each load.

Rename both fields so their names say what they hold, in the rewarded ad class and its sibling ad managers. Behaviour must stay exactly the same.

In the rewarded ad class, `initializeAd` stores `resolveAdUnitId(info)` into `this.adUnitLabel`. It then uses that field to log an error and bail out when it is empty, and to obtain `MaxRewardedAd.getInstance(...)`. `showAd` and `loadAd` check the same field with `TextUtils.isEmpty`, and the failure listeners put it into their log messages.

So the field plainly holds an ad unit ID, not a label. That is confusing because the revenue tracker is configured separately with `getAdUnitLabel()`. Anyone reading `adUnitLabel` next to `getAdUnitLabel()` would reasonably assume they are the same thing.

The revenue field has the same problem. `totalRevenue` is set to 0.0 in `loadAd` before a new load and again in `onAdDisplayed`. On a successful load it is assigned the result of `AdReporter.trackRevenue(maxAd)`, not added to. It holds a per-ad value, so "total" misdescribes it. I'll call it `ecpm`, which matches how the value is used around a single load and display.

I could add well-named accessors and leave the fields alone. That would keep both names alive and keep the confusion for anyone touching the fields directly. Since all access is inside subclasses of `AdReporter`, a straight rename of both fields is cleaner.

The existing `getAdUnitLabel()` method and the `setAdUnitLabel` call on the revenue tracker must stay as they are. They carry a genuinely different value, and the whole point is to separate the two names.

The fields are probably declared in `AdReporter`, so the declarations there have to change. Every subclass that touches them must follow, or the build breaks:
- the interstitial manager (`loadInterstitial`, `preload`, `show` and its listener),
- the native `BaseAdTracker` (`preloadAd`, the show path, `loadAd`, the load listener),
- the app-open manager.

The compiler will flag any subclass I miss, and it is worth grepping for the old names in case something reflects on them or builds strings from them.

The app-open manager needs care. `loadAppOpenAd` takes a parameter already named `adUnitId`. The assignment there has to become `this.adUnitId = adUnitId`, otherwise it silently assigns the parameter to itself and the field stays null.

Comments that say "Reset revenue" on the `ecpm` assignments can stay. They still describe what happens.

I'm deliberately leaving the logic alone: the empty-ID early returns, the `lastReportTime` bookkeeping, the retry counters, and the log calls. Only the identifiers they read change, so behaviour should be unchanged across all ad formats.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract under the new names:
- With an empty resolved ID, `initializeAd` and `showAd` log an error and return without creating or showing an ad.
- With a valid ID, `MaxRewardedAd.getInstance` receives that ID.
- `ecpm` is zero right after `loadAd` starts and after `onAdDisplayed`, and equals what `trackRevenue` returns after a successful load.
- For the app-open manager, the stored field must equal the ID passed to `loadAppOpenAd`, which guards against the shadowing mistake.
- Failure callbacks in `BaseAdTracker` and the app-open manager should still receive the ad unit ID.